The getter on ComposableSingletons$AppSwitchColumnKt returns a lambda typed as the unclear kw3 interface. Other modules calling it need the standard Kotlin two-argument function type so it interoperates with normal composable content parameters. It should match the sibling singleton getters.

Right now getLambda$1644881988$core_ui_release declares kw3 as its return type and hands back firstLambda, a bl1 built from PreviewContent(19) with key 1644881988. What kw3 is remains unclear, but its role looks like a two-argument function interface. Sibling singleton holders such as AppSwipeRefresh, AppCard, AppTextField and those that used BinaryFunction are all moving to kotlin.jvm.functions.Function2, so this one should follow. I am changing only the declared return type and the import. The field and its construction stay the same.

The one assumption I have to check is that bl1 actually implements Function2. If it doesn't, the return will not compile. I should also check that callers holding the result as kw3 still compile after the change, and probably they expect Function2 already. A test should confirm the getter returns the same firstLambda instance and that it is a Function2.